Vertex editing of features on the Google map misbehaves in several ways. Note-type features get no temporary preview while being edited. Moving a vertex several times leaves the on-screen handles out of step with the vertices, so later taps act on the wrong node. Inserting a vertex can make a neighbouring handle disappear. A tap-picked vertex handle can be drawn at a slightly different spot from where the user tapped. The layer is redrawn even when saving the edit fails. Editing should keep handles, preview and layer consistent with the actual data.

When temporary edit layers are shown, the switch on feature type handles points, lines and polygons but has no branch for Type_Note. A note is drawn as a point, so its preview should come from showTempPointLayer. Without that branch a note being edited shows no preview.

The worst bug is in how mCircles is kept. In the Type_Move branch of the click handler, and again in addCircleToMap, the old circle at mGoogleExtraInfo.getIndex() is taken off the map but stays in the list, and then a new circle is built for the moved position. The stale entry stays behind, so the list probably drifts from the node order and later index lookups hit the wrong handle. I will remove the entry from the list as well as from the map in both places. In the insert path, the branch that uses getmInsertPosition() already removes its circle from the map and the list. But the code after it also removes the circle at getIndex() + 1 from the map in every case, so on that path a second, unrelated handle is wiped. That call belongs only in the else branch. I want to keep both paths otherwise as they are, not rewrite circle handling, because the index logic is shared with the redraw code.

When the edit is saved, the layer object is looked up and redrawn through addToMap whenever it exists. The boolean b in that method probably reports whether the edited geometry was accepted. Redrawing when it is false shows a result that was not stored, so the redraw should also require b.

In the manual-pick path, the handle is built from doubles[0] and doubles[1]. A latLng for the tapped spot is already at hand. The doubles are probably the converted storage coordinates, not the map-display ones, so on Chinese-system devices the handle would be offset. I will pass latLng instead.

Tests should check that mCircles.size() stays equal to the vertex count after repeated moves, that inserting via the insert-position path leaves every other handle visible, that a failed save does not redraw, and that a note shows a point preview.